Logging in the bundle and update code, and in many other places in the app, calls Timber through single-letter methods such as `f`, `k`, `c` and `a`. It is unclear which log level each one stands for, so reading logs or filtering by severity is guesswork, and the calls may not match the logging API the project builds against. Every such call should use Timber's standard level methods, with each message logged at a sensible severity. The message text and arguments should stay exactly as they are.

In the bundle manager, `applyBetaBundleByCommitHash` and `downloadBundleFromUrl` log through `Timber.f`. The update check reports the current bundle, "Already up to date" and the server's latest version through `Timber.k`. It reports an invalid bundle config through `Timber.c`. These single-letter names say nothing about priority, and they probably do not resolve against Timber's normal static API, which exposes `d`, `i`, `w` and the rest. The same pattern appears across the project: `f` and `k` carry informational progress messages, `c` carries failures that are recovered, such as a failed file delete or an ad URL that cannot be opened, and `a` carries chatty tracing such as lifecycle and event-queue messages.

I am mapping each call by what its message means, not by a single blanket rename. `f` and `k` become `i`. `c` becomes `w`, because those messages describe problems the code tolerates, like "Invalid bundle config", and are not crashes. `a` becomes `d`. I am not raising anything to `e`, because none of these paths abort. Format strings and varargs pass through unchanged, and the calls built by string concatenation keep that form, so the output text is identical. The `new Gson().u(...)` serialization calls next to these logs also have an unclear name. I am leaving them untouched here, but they still need a separate look.

The same rename has to cover every caller in both Java and Kotlin, including ReactInstanceManagerProvider, BundleUtils, FileUtils, the IAP classes and the React bridge modules. Otherwise stray single-letter calls remain. A test can plant a capturing Timber Tree and drive the update check through its "Already up to date" branch and its invalid-config branch. It should assert that the first logs at INFO priority, the second at WARN, and that the message text is unchanged.